The video activity attaches its video fragment through an unclearly named transaction class and methods rather than the standard AndroidX fragment API. The attach should go through the ordinary public API so the code stays readable and maintainable. The fragment must still be found under TAG_VIDEO_FRAGMENT.

Right now, when the activity adds its video fragment, it builds an `androidx.fragment.app.a_2` directly from the FragmentManager. It then calls `c` with the fragment container id, the fragment, TAG_VIDEO_FRAGMENT and a literal 1, and finally calls `e(false)`. What those names and arguments mean is unclear from the code. It ties this path to something other than the documented FragmentTransaction surface, and nobody reading it can tell what it does. I'll switch to `fm.beginTransaction()`, `add(R.id.fragment_container, videoFragment, TAG_VIDEO_FRAGMENT)`, then `commit()`. That is the ordinary way to add a fragment with a tag.

The tag is what matters most. The comment says every lookup in the class depends on TAG_VIDEO_FRAGMENT, so the tag and the container stay exactly as they are. I can't tell whether `e(false)` corresponds to `commit()` or to a state-loss-tolerant commit. I need to check when this runs relative to saved state. If it can run after onSaveInstanceState, `commit()` would throw, and I'd need commitAllowingStateLoss instead. Other files probably use the same odd transaction pattern and need the same treatment. A test should confirm that after the activity starts, `findFragmentByTag(TAG_VIDEO_FRAGMENT)` returns the video fragment, attached in the fragment container.